When someone picks responsible persons for an assessment object and one of them has no system user account, the save still goes through. That person ends up as a row with an empty person reference. The selection should be refused like any other bad selection, leaving the object's responsible-person collection empty. This stops half-filled records from being stored.

Right now getResPersonColl maps each selected person's fbasedataid_id to a user id and runs the user checks. It rebuilds the resperson collection when userIds is non-empty and userIds.size() equals the number of check results. The existing Javadoc gives the failure case. With three persons where only two map to users, userIds has size 2. If two results come back, the size check passes and all three rows are added anyway, so the unmapped person gets a null fbasedataid. The size guard only compares users against check results. It never compares against the persons that were actually selected.

My fix extends that guard so the rows are built only when userIdsByPersonIdMap's keys contain every selected employee id. Otherwise the method falls through and returns the empty collection. That matches what a disabled account already does. Counting persons against userIds would also work, but checking by key is clearer. I still need to confirm how the method handles duplicate selections. The Javadoc should say that any unmapped person empties the result.

For the test, I'll add an employee 304 with no user to the seed data. I'll select 301 and 304 and assert that object 41's resperson stays empty. I'll also assert emptiness in the existing disabled-account test, so both ways of failing are covered.